The search-index service still casts the results of the service `get` calls to the form types. Those calls already return the right types, so the casts are noise and draw redundant-cast warnings. Clean them up so the indexing code reads plainly and type mismatches show at compile time instead of being hidden by casts.

In `indexDataBase` and `indexSearchTopicByTopicId`, the results of `agSupDatasourceService.get`, `agSupLayerService.get` and `agServerSearchTopicService.get` are each cast to `AgSupDatasourceForm`, `AgSupLayerForm` or `AgServerSearchTopicForm`. The service interfaces probably declare typed return values now, so the casts are redundant. I would confirm each interface signature before dropping a cast. If one of them still returns `Object` or a raw type, removing its cast would break the build. Removing the casts does not change runtime behaviour. The null dereferences after these calls stay as they are: `layer.getLayerName()` and `searchTopic.getLayerId()` would fail on a missing id just as before.

The same kind of cleanup belongs in the related classes. `AgServerSearchTopicAction` casts `list.get(i)` and the result of its `prepareModel` lookup, and `AgServerSearchTopicFieldAction` does the same in `prepareModel`. There are `(Object)` casts in `SearchConfigPlus.getBean` and `SearchTopicFieldManager`, and a `(Set)` cast in `MyStopFilter`. No new behaviour needs a test. A successful compile with no redundant-cast warnings, plus an unchanged index build for an existing topic id, is enough to verify it.